Logink notifications are not sent for agents whose logink_account dictionary row has a name that is not all lowercase, such as "MinAgent". The config lookup lowercases the agent code, so those rows are never matched. Agent names should match whatever their case.

When notifyLoginkPlat runs, it lowercases loginkNotify.getAgentCode() before the lookup in notifyConfigMap. But initLoginkAccount fills that map using dic.getName() exactly as stored. So a dictionary row named "MinAgent" is stored under a key that no lowercased agent code can ever match, and the notification finds no config. The comment there even says names must be lowercase to be found. I could drop the lowercasing at lookup time, but then agent codes would have to match the dictionary's case exactly. Normalising the key in initLoginkAccount fits the lookup that already exists. It makes the match case-insensitive on both sides and keeps the lookup as it is.

One edge case: two rows whose names differ only in case now collapse to one key. The later row replaces the earlier one, as the existing comment already says for same-name rows. The log line can keep the name as stored. A null agent code still throws at lookup and goes to the catch. The upload platform service may key its map the same way and probably needs the same check. A test should insert a mixed-case account name, run init() again, and assert that a notify for that agent reaches its target URL.